The static setters that inject fields into FacebookActivity have names and parameter names that do not match what they set. setDownloadManager stores a HistoryRepository into bookmarkRepository. setUtils stores the UrlHelper. Some parameters are oddly named, such as navigat, or a Scheduler called handler. Anyone wiring the activity has to read each body to learn what it fills, and the class comment has to explain the mismatch. Each setter should be named after the field it assigns, and behaviour should stay exactly the same.

Each setter in FacebookActivityFieldSetter just assigns its argument to one FacebookActivity field, with no checks and no ordering. The names drifted from those fields. setDownloadManager takes a HistoryRepository called downloadManager and writes it to activity.bookmarkRepository. setUtils writes activity.urlHelper. setNavigator's parameter is spelled navigat. setObserver takes a Scheduler but calls it handler, which is easy to mix up with the real Handler passed to setHandler. The class Javadoc even has a sentence pointing out that setDownloadManager fills the bookmark repository. That sentence only exists because of the misleading name.

I'll rename setDownloadManager to setBookmarkRepository and setUtils to setUrlHelper. I'll rename the parameters to match their fields and types: bookmarkRepository, navigator, and scheduler in setObserver, matching setSubscriber. The extra Javadoc sentence can go. The part about setSubscriber and setObserver feeding VideoDialogTask through getSubscriber and getObserver stays. I could leave the old names as deprecated aliases instead, but these are internal injection points. Renaming them outright and fixing the callers is cleaner than keeping two names for one assignment.

Parameter renames don't affect callers. The method renames do. ComponentFactory's injection for FacebookActivity calls setUtils and has to switch to setUrlHelper. I still need to search the project for every caller of setDownloadManager, probably also in a generated or hand-written component, and update each one so the build compiles. Nothing changes at runtime, so tests mainly need to confirm that injection still fills bookmarkRepository, urlHelper, navigator and observer with the instances the component provides.